On building and unit types, the field named `cost` actually holds a build duration in ticks, and the field named `buildTime` holds the funds price. Code that charges money reads "buildTime", which is confusing and invites bugs. The names should say what each value means, with no change in behaviour.

Right now `decodeStats` fills its map by giving every `BuildingType` and `UnitType` a `Structure(name, type.cost, type.buildTime)`. Bombs get `(fuse, 0)`. The other call sites show what the two values really do. `BattleController` sets the cooldown `buildingsBuilt` from `cost`, and it checks and charges funds against `buildTime`. Demolition refunds `buildTime / 2`, so a refinery at 2000 returns 1000. The names are simply swapped relative to their meaning. I could swap the data inside the enum constants so the old names become true, but that touches every constant and every reader and risks real mistakes. I prefer to rename the fields to `buildTicks` and `price` in their existing positions.

With the rename, `decodeStats` passes the same values in the same order to `Structure`, so its contents do not change. The same loop in `ProductionQueue` gets the same treatment, as do the enum constructors, the argument-order doc comment, the AI code and the demolition refund. The meaning of `Structure`'s own parameters still needs a look. A test should check two things. First, the decoded stats match the old values exactly. Second, the funds charged and refunded, such as 1000 back for a refinery, stay the same.